The poker menu fragment still calls `screenName()` on its row view holders. The row holder API has moved to `getScreenName()`, so this fragment needs to follow suit. That keeps tracking-name and widget-title lookups compiling and behaving as they do now.

Today `getTrackingName` walks `rowViewHolders` and uses the first non-null `screenName()`. If none exists it falls back to "sn.poker.menu". `findPokerWidgetTitle` finds the first `CategoryTabsViewHolder` row and returns its `screenName()`, or null when there is no such row or it has no name. The row holder contract, probably on `CasinoBaseViewHolder`, is being changed elsewhere so the accessor is named `getScreenName()`. These two call sites must use the new name or the fragment stops compiling.

I'm only renaming the calls and keeping the logic as it is: `firstNotNullOfOrNull`, the fallback string, the `find` for `CategoryTabsViewHolder`, and the safe call. Those already cover the empty and null cases. Other users of the old method across the project still need a search, and so do subclasses that override it. A test should check that the tracking name picks the first non-null holder name and falls back correctly, and that the widget title is null when no category tabs row is present.